The networking layer has two confusingly similar names, ServerApi and ServerApi2. It is hard to tell which one does what. The response-listener side should carry a descriptive name, and every screen and widget that receives server replies should use it consistently. Behaviour must stay exactly as it is.

Right now HallOfFameScreen implements ServerApi2.ResponseListener, and its onResponse takes a ServerApi2.Response. It still imports ServerApi for the actual requests. The "2" suffix says nothing about the class's role. I'm renaming it to ServerConnection, since it holds the connection-level types: ResponseListener, Response and ResultType. ServerApi keeps the request helpers. The rename is purely mechanical. In this screen that means swapping the import, the implements clause and the onResponse parameter type. Its body, which removes the loader on every response, stays as it is.

The same rename has to reach every user. That covers FameScreen, SearchScreen, TournamentResultScreen2, ShopScreen, SingleResultScreen and the anonymous listeners in YatzyGame and SeatPanel, including their ResultType.VALID_SUCCESS checks. Other implementers probably exist, so I'll search the project for any remaining ServerApi2 references. A partial rename would fail to compile. A compile plus a quick check that the hall-of-fame list still loads, and that an error still clears the loader, is enough to cover it.